The report mission list fragment relies on cryptic single-letter methods: an override named Q() for teardown, t() wherever it needs the hosting activity, and s() for a context. Nobody reading it can tell which lifecycle hook or accessor is meant, and it doesn't match the sibling repair and material list fragments, which are being moved to the standard Fragment API names. I want this fragment to read in those standard terms too, with identical behaviour: same footer, same adapter, same navigation to the process screen with the trouble id, same toasts, and same last-pull-time storage.

Today BaseReportMissionFragment overrides Q() only to call super.Q(), and every place that needs the activity calls t(). That covers inflating the list footer, building ReportHeaderAdapter, creating the Intent for MalfunctionProcessActivity, calling PageNavigator.startActivitySlide, and reading or writing the pull time through SharedPreferencesUtil. The two error paths, showNoNetwork-style handling and showRequestError, pass s() to ToastHelper. None of these names says what it is, so the code is hard to check against the Fragment lifecycle.

What these names stand for is unclear from the code alone. The way they are used is consistent with the hosting activity (getLayoutInflater is called on it) and with a plain context for toasts. The teardown override reads like onDestroy, which fits the fragment-level hook rather than the view-level one. The material fragments are moving their k() override to onDestroyView because they unregister from EventBus there. This fragment does nothing in its override beyond the super call, so I map Q() to onDestroy, t() to getActivity(), and s() to getContext(). I keep the override rather than deleting it, so the rename stays mechanical and matches the sibling fragments.

Behaviour must not change. The click handler still opens the process screen for every report with its trouble_id, whatever the value. The pull time is still read via getLong2 and written via putLong under the fixed "user_info" store with getPrefKey(). The 500 ms delayed onRefreshComplete still runs after the toast is shown, as it does now. getActivity() and getContext() can return null once the fragment is detached, for example if an error callback arrives late. That risk is the same one the current accessors would carry, and this rename doesn't address it; it probably deserves its own look. BaseRepairMissionFragment and the material fragments get the same treatment, along with the pull-to-refresh callbacks and the list methods that become setRefreshing and onRefreshComplete. Other BaseFragment subclasses probably need the same sweep, and BaseFragment itself must expose these standard names.

A test should pin the observable behaviour. Tapping a report launches MalfunctionProcessActivity with the report's trouble_id. The footer is attached to the list. The network and request failures show no_network_tip and request_failed respectively. The last pull time round-trips through the "user_info" store under the subclass's key.